The ad banner card's view holder still uses the old presenter style. It takes an untyped state and casts it, and it exposes none of the card's user actions. Because of that, close, collapse via the TalkBack header, dial, open site, and open advertiser info are not reported to whatever drives the card, and the card's height is not reported for adjusting the scheme focus area. The holder should render the typed ad details state and publish these actions and its height as streams, so the card is driven by its view state.

Today BannerViewHolder extends BasePresenter and overrides bind(state: Any), casting it to AdDetailsViewState before filling the cover, title, description and the rest. The header is toggled with headerHolder.show() and hide() according to state.talkBackEnabled. Nothing exposes clicks on close, dialRound, siteRound, terms or the header, and nothing reports the card's size. So a reactive presenter has no typed way to receive intents from this view. The AccountItemViews interface probably now declares these intents, and the holder has to satisfy it.

I'm switching the holder to Binder2<AdDetailsViewState> with a typed render(state), which removes the unchecked cast. Each click intent is an RxView.clicks stream mapped to Unit. Close, dial and site map to their buttons. Collapse maps to headerHolder.headerView, since the header shown to TalkBack users is what collapses the card. openClientInfo maps to the terms line. I could keep BasePresenter and add callbacks, but Observable intents fit the presenter the rest of the feature is moving to. Those neighbours include an AdsManagerListener that now completes a CompletableEmitter. The header calls become attachHeader() and detachHeader(), so HeaderViewHolder needs those methods and a reachable headerView. I still need to check that.

subtractFromSchemeFocusRectIntent emits view.height on every layoutChanges event. It emits nothing until the first layout pass, and it repeats when the height does not change, so consumers may want distinctUntilChanged. AdDetailsViewState's field renames, actionSiteTitle and talkBackEnabled, must line up with render. Tests should check that each click emits on the right stream, that the header is attached only when talkBackEnabled is true, and that layout changes report the current height.